The playback controller is full of bare numbers passed to Android framework calls: pending-intent flags, transport-control flags, metadata keys, playback states, the service bind flag, Base64 options, SDK level checks, and a hard-coded duration ceiling. Nobody reviewing it can tell what `181` or `167772160` means without looking it up, and a mistyped value would fail silently. I want every one of these to read as the framework's own named value so the intent is clear at a glance. Nothing about behaviour should change: lock-screen controls, metadata, saved playlists and tracking must work exactly as they do now.

The controller talks to several older Android APIs using integer literals. It builds the media-button `PendingIntent` with 167772160 on SDK 31 and above and 134217728 below. It sets transport flags to 181, puts strings under metadata keys 7 and 13, and puts artwork under key 100. It sets the playback state to 3, 2 or 1, binds the service with flag 1, and encodes and decodes the saved playlist with Base64 option 0. It gates picture-in-picture on SDK 28 and drops play tracking when the duration is above 2.147483647E9. All of this works. The problem is that none of it says what it means, and checking any value means looking up the framework source.

The fix is to swap each literal for the named framework value that equals it, with no logic change. That only holds if every value matches exactly, so I check each one. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 167772160 is that flag ORed with `FLAG_MUTABLE`, so I write the combination and not a single constant. That keeps both flags visible. SDK 31 is `Build.VERSION_CODES.S` and 28 is `P`. 181 breaks down to 1 + 4 + 16 + 32 + 128. On `RemoteControlClient` that is previous, play, pause, stop and next, and it deliberately leaves out rewind, play-pause toggle and fast-forward. Spelling that out as an OR of five flags makes it obvious which buttons the lock screen offers. The playback states 3, 2 and 1 are `PLAYSTATE_PLAYING`, `PLAYSTATE_PAUSED` and `PLAYSTATE_STOPPED`. Bind flag 1 is `Context.BIND_AUTO_CREATE`, and Base64 option 0 is `Base64.DEFAULT`.

The metadata keys need care. `RemoteControlClient.MetadataEditor.putString` takes keys from `MediaMetadataRetriever`: 7 is `METADATA_KEY_TITLE` and 13 is `METADATA_KEY_ALBUMARTIST`. So I need to import `MediaMetadataRetriever`, which the file does not import yet. The subtitle going under album artist might look odd, but that is the existing key, and I keep it as is. Key 100 is `MetadataEditor.BITMAP_KEY_ARTWORK`.

The duration ceiling 2.147483647E9 is exactly `Integer.MAX_VALUE`. The comment under that check already describes it as Integer.MAX_VALUE, so the code will now match its own comment. In `duration <= Integer.MAX_VALUE` the int is widened to double, and 2147483647 fits a double exactly, so the comparison gives the same result as before, edge values included. The `Math.floor(duration) > 0.0d` side stays as it is.

I considered pulling these into private constants at the top of the class. The framework names already carry the meaning, though, and a local alias would just add another place to look. Only the transport-flag set is a judgement call, and an inline OR reads well enough there.

Since every replacement is a compile-time constant of equal value, the compiled behaviour should be the same. Other callers need nothing. A useful check is a small test that asserts the old literals equal the new expressions: the pending-intent flag combination, the transport-flag OR, the two metadata keys, the three play states, and `Integer.MAX_VALUE` against 2.147483647E9. That test would catch a wrong constant choice. Beyond that I would check one round trip of saving and restoring the playlist, to confirm that Base64 with the default option still reads playlists saved earlier.